The generated serializer for PortfolioGalleryExtras still depends on unclearly named project helpers for nullable wrapping, unknown-field errors and the empty type-parameter array. It also asks the encoder a whole-descriptor "encode defaults?" question before writing the optional discoverySource. It should build against kotlinx.serialization's own public and plugin-helper API, the same way the neighbouring extras serializers are being moved. It should also let the format decide per element whether to write a null discoverySource. That keeps it consistent with the library's contract and with the other serializers.

Right now the childSerializers method wraps the element 8 serializer with NullableSerializers2.nullable. An out-of-range index in deserialize goes to ComponentFactory3.throwUnknownField. typeParametersSerializers returns ComposeScreens2.emptySerializers. The file has no imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer or StringSerializer, so those names probably resolve to same-package classes in unnamed rather than to kotlinx.serialization. In serialize, discoverySource at index 8 is written when composite.shouldEncodeDefaults(descriptor) is true or the value is non-null. That is a descriptor-level question, not the per-element one the library defines.

My plan is to add explicit imports for the kotlinx.serialization types. Single-type imports take precedence over same-package names, so the existing references pick up the library classes without renaming anything in the body. Then I swap each helper for its library equivalent. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. For unknown fields I want SerializationErrors.throwUnknownField, the name the booking serializer imports from unnamed. Whether it already exists there with a compatible signature still needs a look. For the default check I call shouldEncodeElementDefault(descriptor, 8), which matches the element index used in the encodeNullableSerializableElement call right below it. I could keep a thin local adapter around the old helpers, but that keeps the unclear indirection alive. The sibling serializers are moving straight to the library API, so this one should match them.

Edge cases: the order of the childSerializers array has to stay tied to descriptor indices 0 to 8. Only the wrapper call on element 8 changes, and the two shared IntSerializer entries at 5 and 6 stay as they are. The default branch keeps returning null after the throw call, so control flow is unchanged. The non-null path for discoverySource is unchanged too. Only the null-value decision now depends on the format's per-element answer. For a format honouring encodeDefaults this should be equivalent. A format that overrides the element-level method could now skip or keep index 8 differently, which is the intended behaviour.

Other files need the same treatment: the ShortenedUrlResolverExtras, BookingFlowInitScreenExtras and AppointmentRatingExtras serializers, and probably more. Afterwards it's worth checking whether the old unnamed helpers still have callers. A test should round-trip a PortfolioGalleryExtras with every field set and one with discoverySource null. It should check that a null discoverySource is omitted when defaults are not encoded and written as null when they are. It should also check that an unexpected element index raises the unknown-field error, and that typeParametersSerializers returns an empty array.